In NNCircleImageView, setFillColorHexValue and setStrokeColorHexValue each carry their own copy of the same check for whether a parsed hex colour is real. That check exists because parseHexColor returns white for a bad string. The two copies can drift apart, and the comments explaining them are duplicated. The check should be written once so that fill and stroke always accept and reject the same strings.

Right now each setter calls parseHexColor and then runs the same condition on the result. The colour counts as real if it is not Color.WHITE, or if the input string is non-empty and fully matches six F characters with an optional leading '#'. A white result is ambiguous because parseHexColor falls back to white on bad input. Only a genuine white string should be accepted; anything else takes the else branch, which resets. I'm pulling that condition into a private static helper, isParsedColor(color, hexColor), and moving the explanation about the white fallback into its Javadoc. Both setters then call the helper. I'm choosing this over something like a sentinel return from parseHexColor because it leaves parseHexColor and its other callers untouched, which I still need to check. It also keeps each setter's own reset logic where it is.

Behaviour should not change. The edge cases to test on both setters are the same as before: lowercase "ffffff", "#FFFFFF", an empty or null string, a mixed-case white, an 8-digit "#FFFFFFFF" (rejected by the pattern), and a non-white valid colour. The fill comment about resetting both fill and stroke stays.